The shared executor that the broadcast receivers use for parsing scan and tape-measure data has an unclear name, ThreadPools2, which says nothing about its role. Give it a name that states it serves the receivers, so its purpose is clear wherever it is used.

In TapeMeasureReceiver, the "action_device_appear" case hands its work to ThreadPools2.EXECUTOR. That work reads the BleScanResult from the intent and forwards it. DeviceReceiver does the same off-main-thread parsing through the same executor, and there the scanning check drops late results. The class name gives no hint that this pool exists for receiver work, and the "2" suffix is unclear. I am renaming it to ReceiverThreadPool and keeping the EXECUTOR field. Call sites then only need their import and the qualifier changed, and none of the runnables change.

This is a pure rename. Threading behaviour, the lack of dedupe in the tape path, and the scanning check in DeviceReceiver all stay as they are. The executor class itself and any other users of ThreadPools2 have to move in the same change, or the build breaks. I still need to search the project for stray references, including any in reflection or config. No new test is needed beyond the existing receiver tests still compiling and passing.